The gift banner on a paid order's detail page never tells the user what it offers. There is no readable line inviting them to spin the gift wheel for their first order. The banner should show that invitation, tapping it should open the wheel, and it should appear only when the order can actually be spun.

Right now GiftItemLayout starts hidden and becomes visible once data is bound. It loads a background image, shows cdGiftImage only when info.canLottery() is true, and shows the coupon card only when the presenter returns a coupon prize. Only the image and the coupon card's shop-new action have click listeners. The tvTitle view gets no text and no listener, so the wheel entry has no caption and can only be reached by hitting the image. The test drives the wheel by finding and tapping the banner text, and that text never appears.

I'll make tvTitle follow cdGiftImage's visibility, so the invitation shows only when lottery is possible. I'll set its text from the string resource bonus_spin_for_your_first_order_xxx, which means importing the app R. I'll also give it the same GiftItemClickListener with index 0 that the image uses. Reusing the existing listener keeps one route into the wheel rather than adding a second handler that could drift from the first. The resource probably needs a check that it exists in every locale. The test should confirm that on a paid order's detail the banner string is found, that tapping it opens GiftActivity, and that the spin then shows either the coupon-sent message or the apology.